The app-update download service builds its progress notification and its download subscription with one-letter method calls such as b, g, c and a on the notification builder, Schedulers and the disposable container. They are unreadable and do not match the public NotificationCompat, RxJava and CompositeDisposable methods that the rest of the project is moving to. The service should read clearly and keep its behaviour: a "正在下载" / "版本更新" notification that cancels itself when tapped, percentage progress, and downloading off the main thread.

Today UpdateService creates the "AnZhi01" builder and chains b(System.currentTimeMillis()), g(R.mipmap.ic_launcher), c("正在下载"), b("版本更新") and a(true), then posts notificationBuilder.a(). In the progress listener it calls a(progress + "%") next to setProgress. The Rx chain uses Schedulers.b() for both subscribeOn and observeOn and puts the subscription into downloadDisposable.b(d). Why the code has these names is unclear. They depend on overloading by argument type: b means both a timestamp and a text, and a means auto-cancel, a text and build. That makes the code hard to read and easy to get wrong.

I'll map each call to the public method it clearly stands for, judging by argument type and position. That gives setWhen, setSmallIcon, setContentTitle for "正在下载", setContentText for "版本更新", setAutoCancel(true), setContentInfo for the percentage, build() at both notify sites, Schedulers.io() for both scheduler calls, and add(d) on the disposable. The title and text order is an inference from call order, so it is worth checking against what users saw before. I keep the logic as it is: progress is bytesRead * PROGRESS_MAX / contentLength, and the notification is cancelled when progress is below 0 or at 100 or more. PushNotifier and TimeCountdownManager get the same treatment.

A test should start the service with apkPath and fileUrl extras and check that notification 0 is posted on channel "AnZhi01" with the expected title, text and auto-cancel flag. It should then feed progress and check that the notification is cancelled once progress reaches 100.